Several Robolectric test classes each carry their own private copy of the same "log this user in" routine. The routine builds a TLoginInfo from the stub server's user record and session, then stores it through LoginManager. The copies have already drifted: one takes the username from the user record, one from the argument, and one also asserts that the session id reached the application. They should share one login step that every test calls, so that a change to how a logged-in state is set up happens in one place. Test behaviour should stay the same.

In this editor test class, a private static logIn(String) fetches TestHost.server() and looks up the named stubserver.User. It fills a TLoginInfo with that user's session id, userId, username, nickname, level, status 1 and taskStatus, writes it through new LoginManager(MgcApplication.getInstance()).updateLoginInfo, and returns the server. The image viewer and share tests have near-identical private copies. The group topic test exposes a public static logIn(server, userName) that takes an existing server and returns nothing. The detail test calls a logIn("alice") of the same shape. Each copy needs its own imports of LoginManager and TLoginInfo, and often MgcApplication as well.

The copies are not quite the same. The group one sets the username from user.userName, while the others use the argument they were given. The share one also asserts that MgcApplication.getInstance().getSessionId() equals the stored session id, with a comment that the app's context keeps its database open from the first test onward. I have to decide whether the shared helper does that check for everyone. If it does, every caller gains an assertion, and that check probably holds in the other classes too, but I still need to confirm it. Looking up the user by name should make both username sources the same value.

TestHost already hands out the server, so it is the natural home. It is better than making the group test's public method the shared one, because a test class depending on another test class is odd. The helper needs two forms. One takes only a name, gets the server itself and returns it, for the editor, image, share and detail tests. The other takes a server the caller already holds and logs into it, for the group tests, which fetch the server and state before logging in. In this class the three call sites become TestHost.logIn("alice"). The LoginManager and TLoginInfo imports go away, but the MgcApplication import stays because the draft test still uses it for DBService. The other classes drop their copies and their now-unused imports in the same way.

No new test is needed. The existing tests are the check. The editor tests should still post a topic to the chosen group, list and resend a saved draft, and block empty submissions. The share tests should still see the session id match. If any test starts failing on an authentication step, the shared helper has diverged from one of the old copies.